The championship sub-menu bottom sheet no longer fits the shared UI library. The base dialog, the single-item recycler adapter, the divider decoration and the bundle-backed list argument it builds on have moved to newer forms, and this dialog still targets the old ones. It needs to work against the current library without changing what users see. The sheet should still show the caller's title and one row per item. Tapping a row should still deliver that item under the caller's request key and close the sheet, so the championship stage and bracket navigation keeps working.

Today ChampSubMenuDialog extends BaseBottomSheetDialogFragment and supplies its container, title and content background by overriding properties: parentViewId, dialogTitle and contentBackground. It keeps its title in a private delegated property called title, backed by StringBundleProperty("TITLE"). Its items come from ListBundleProperty under "ITEMS", and the request key is set the same way before show(). initViews puts a DividerDecorator, built from the divider_with_spaces drawable, on the list. The nested ItemAdapter extends BaseSingleItemRecyclerAdapter and returns vh_sub_menu from layoutRes.

The shared library now exposes these hooks under different names. The base sheet asks for getContainerId(), getTitle() and getContentBackgroundId() as functions. The adapter base to use is BaseSingleItemRecyclerAdapterNew, which wants getHolderLayout(viewType). The decoration is DividerDecoration, and the list delegate is ListArgument in the arguments package, next to StringBundleProperty. I port the dialog onto these one for one. I keep R.id.parent, R.attr.contentBackground, R.layout.vh_sub_menu, the "TITLE" and "ITEMS" keys and the divider drawable exactly as they are, so the built views and the saved arguments do not change. I could keep the old classes around beside the new ones, but that would leave this screen on a path the rest of the code is probably leaving behind.

One detail needs care. Once getTitle() is an override, a private property named title would sit awkwardly next to it, and its accessor may even clash with the function at the JVM level. I rename the backing property to dialogTitle and update the assignment in the companion's show(). That name is free now because it is no longer a base-class property. The "TITLE" key stays, so any instance restored from saved state still reads its title. I should check that ListArgument writes items in a form that matches what ListBundleProperty wrote, or at least that it round-trips ChampSubMenuItem. I also need to check that BaseSingleItemRecyclerAdapterNew still takes the data list and the click lambda in the same constructor order, and still calls createViewHolder(view), because ViewHolder and the click wiring stay as they are.

The edge cases are in behaviour, not in the types. The properties must still be set before show(), so they exist when initViews builds the list. The fixed fragment tag and the request key have to match what callers use. If the key doesn't match, the picked item never reaches the caller. The item bindings, SubMenuItemBinding (whose root is the title TextView) and SubMenuDialogBinding (a LinearLayout holding the list), shape what the view tree looks like.

A Robolectric test should pin the whole flow. It shows the dialog with the "Stages" title and two items, Group A and Play-off, then idles the backend. It asserts that the sheet's first child reads the title and that the list rows read the item names in order. It then clicks the second row and checks two things. The fragment-result listener on the request key must receive exactly that item under "RESULT_ON_ITEM_SELECTED_LISTENER_KEY", and no ChampSubMenuDialog may be left in the fragment manager.